The messenger service interface no longer matches its implementation. It still declares old operations keyed on a user token and returning Kotlin `Result` values or plain types. The implementation exposes bearer-token calls that return `HttpClientResponse` values: check-ins, display information, RMA swap options, favorites, email opt-in, subscription info, banner state and job statuses. As a result, the implementation cannot honestly override the contract. The favorites setter is also typed against an item type that does not fit the new contract. The goal is one consistent, compiling contract whose every operation reports success, HTTP error or thrown exception through `HttpClientResponse`.

Every method in `MessengerServiceImpl` has the same shape. It wraps a `messengerRetrofitService` call in `runCatching`, maps a successful response to a success value and an unsuccessful one to `response.toError()`, and in `getOrElse` turns any throwable into `HttpClientResponse.Exception<Nothing>(throwable)`. The bodies are expression bodies, so each override's return type is whatever the compiler infers from that chain. None of them is written out.

The interface is being rewritten to declare concrete types such as `HttpClientResponse<List<CheckInResponse>>`, `HttpClientResponse<Boolean>` and `HttpClientResponse<Int>`. Once it is, the inferred return type of each override has to be a subtype of the declared one. The explicit `<Nothing>` on the exception branch probably works against that. The success branch yields something like `HttpClientResponse<Boolean>` and the fallback yields `HttpClientResponse.Exception<Nothing>`. Unless `HttpClientResponse` is declared covariant, the common supertype the compiler settles on is not `HttpClientResponse<Boolean>`, and the override fails to match. I still need to check the variance of `HttpClientResponse`. Either way, dropping the type argument and writing `HttpClientResponse.Exception(throwable)` lets the compiler infer `T` from the type `getOrElse` expects, so the fallback lines up with the success branch.

I considered writing an explicit return type on every override instead. That would also pin the types, but it duplicates the interface in seventeen places and still leaves the `<Nothing>` fighting inference. Removing the forced type argument is the smaller, uniform fix. I'm applying it to every method, not only the ones that fail today, so the pattern stays identical across the file.

`setFavoriteActivities` needs a separate fix. Its parameter is currently `List<FiveToolItem>`, while the new contract is built around `SurveyActivityResponse` from the login util package. I'm changing the parameter to `List<com.zendevan.components.login.util.SurveyActivityResponse>`. I'm writing the name fully qualified rather than adding an import, which keeps the file's import block untouched. The doc comment says the list goes to the Retrofit service unchanged and an empty list is passed as is. That stays true, because the body still forwards `activities` directly. What I still need to look at is whether `messengerRetrofitService.setFavoriteActivities` accepts this element type. If it still expects `FiveToolItem`, that signature has to move too. Any callers building `FiveToolItem` lists for this method will also need updating.

Beyond this file, the interface file needs the imports for the new response and model types, which the rewrite already brings in. Anything that consumed the old `Result`-returning methods, or names that no longer exist on the interface such as `getLocalizedMessages` or `getSyncState`, will need a look. Those call sites probably have to switch to handling `HttpClientResponse` branches.

Tests should cover the three outcomes for each method. A thrown exception from the Retrofit call should come back as `HttpClientResponse.Exception` carrying that throwable. A successful response should come back as the success variant with the body. An unsuccessful response should come back as whatever `toError()` yields. For `setFavoriteActivities`, a test should check that the exact list instance is forwarded, including an empty list, which must reach the Retrofit service rather than being short-circuited. Compilation against the rewritten interface is itself the main check that the inferred return types now conform.